Several comments in the control-tile and start-button UI code are written in Chinese. The neighbouring comments and the rest of the codebase's documentation are in English. Contributors who don't read Chinese can't follow the notes on the tile's disabled alpha, the text sizing and clipping, or the order in which the accent tint is drawn. I'd like these comments in clear English with the same meaning and no change to behaviour, so the whole file reads in one language. Related UI helpers are getting the same treatment.

The file defines two composables. ControlTile is a 66×48 glass icon tile. It tints both its icon and title with the palette accent when isOn and with onGlass otherwise. When disabled it drops to 0.35 alpha and disables glassPress, and its title is a single 9sp line with an 11sp lineHeight, cut with an ellipsis when it does not fit. StartButton lays out an icon and a title in one vertically centred row. It paints an accent tint at 0.85 alpha via drawBehind over the controlGlass background when isProminent. Its title is one line, autoSized in 0.5sp steps between 10.5 and 15sp, with Clip as the overflow fallback.

The problem is purely linguistic. A handful of comments are in Chinese: the section banner, the disabled-state note, the lineHeight note, the single-line notes, the KDoc on StartButton, the drawBehind note, the 16dp Box note, and the two trailing remarks on softWrap and overflow. They sit next to English comments, such as the explanations of the shared tint and the 0.85 alpha. So a reader meets a mix that only some maintainers can read. The same cleanup is happening in the zoom formatting and window layout helpers, which suggests a project-wide move to English comments.

I'll translate each comment in place and keep its meaning and position. I won't rewrite or expand them, because the existing English comments already carry the deeper rationale. Merging or deleting the translated ones would lose small facts the code doesn't state plainly, like the purpose of the lineHeight or the draw order of the tint. The KDoc on StartButton stays a KDoc so tooling still picks it up. The banner stays in its ===== style.

The details to get right are the numbers and relationships the comments assert. The 0.35 alpha, the 9sp/11sp pairing, the 48dp tile height, the 10.5–15sp autoSize range, the fixed 16dp Box, and the claim that the tint sits above controlGlass but below content must all still match the code. I'll check each against the modifier chain and the Text/BasicText parameters rather than trusting the old wording. For example, the tile's text truncates with Ellipsis while the button clips, and the translations must keep that distinction.

No code, signatures, or strings change, so callers and resources are unaffected. The other files in this sweep get the same treatment independently. I'll probably grep the ui package for any remaining CJK characters so nothing in this area stays half-translated.

Tests don't really apply to a comment-only change. The existing behaviour should simply still hold: the tile's colour follows isOn, it is disabled at reduced alpha, and the button title autoSizes within its bounds. A compile and the existing UI checks are enough to confirm nothing moved. If anything, a lint or CI check that flags non-ASCII comments would keep the file consistent going forward.